Colour lookups across the app go through two near-identical helpers on ContextUtils, getColor and getColor2. This makes call sites inconsistent and confusing to maintain. Every tab-text and text-colour call, including the audition booking screen's tab colours, should use the single getColor helper.

The audition booking fragment sets its tab text colour range from two resource colours, font_gray and main_bg_text, and resolves both through ContextUtils.getColor2. Many other fragments and adapters do the same for tab ranges and for setTextColor, including the refund schedule adapter and the course list's empty text. Having both getColor and getColor2 means readers must work out whether they differ. I'm treating them as interchangeable for a resource id, but I still need to confirm that in ContextUtils, since the whole change rests on it. I'll switch every caller to getColor rather than keep getColor2 as an alias, so only one spelling remains.

Each call site is a one-for-one swap, and the resource ids and the setTabTextColorRange arguments stay unchanged. After the swap I should search the project for any remaining getColor2 use before removing it. A quick check on a device should confirm the booking tabs still show the same normal and selected colours as before.